The operator auth page ignores a group of JVerifyUIConfig options that apps already set through the Builder. Transparent status and virtual-button bars, nav bar dark mode and the return button's offsets have no effect. So do the bottom-based offsets for the number, slogan and login button, the privacy bar's top offset and the checkbox size. The privacy check dialog and the background video and GIF are ignored too. Tapping a term link also leaves the SDK instead of showing a terms page styled by the privacy nav options. Apps lose layouts they configured, and all of these options should take effect.

Right now AuthPageController builds the page from SdkManager's config. It places vertical offsets in dp below the nav bar and anchors the privacy bar from the bottom. The Builder also accepts bottom offsets, a privacy top offset, bar transparency, dark-mode flags, a checkbox size, enablePrivacyCheckDialog and background video and GIF paths, but the controller never reads them. Term links probably hand the URL to an outside viewer through an Intent and a Uri, so the setPrivacyNav* options also do nothing.

Bottom offsets should count from the page's bottom only when they are set, meaning not negative. Otherwise the existing top placement stays, so a small helper called after place() for the number, slogan and loading view keeps the current behaviour as the default. The privacy bar needs the opposite treatment. When a top offset is given, it sits below the nav bar with top gravity and not at the bottom, and its contents align to the top.

For the terms page I'd rather use a full-screen Dialog over the auth activity than a new Activity. A new Activity means another manifest entry for host apps, while a Dialog can take the privacy nav colour, title style, custom return view, status-bar and navigation flags straight from the config. The return button, or back, dismisses it. A custom return view may already have a parent, so it has to be detached before it is added.

There are edge cases. With the check dialog enabled and the box unchecked, the login button should raise an AlertDialog saying "请先阅读并勾选同意…" and show no toast. Animated GIF decoding needs ImageDecoder, so older platforms, or a decode failure, probably fall back to a still drawable. The video background needs a still image on top that stays visible until the player is prepared, so the page is never blank. The transparency flags have to be OR-ed into the decor view's system UI visibility rather than overwrite each other.

This test file needs its helpers widened. find should search any root view, because the terms Dialog has its own decor view. The CheckBox-only search becomes a generic child(View, Class) so it can also locate the WebView. The existing tests switch to the generic helper. Robolectric's screen is mdpi, so dp values can be compared directly with pixel margins.

The first new test should pin down several things. Status and navigation bar colours must be transparent and the LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION and LIGHT_NAVIGATION_BAR flags set. The close button needs TOP|END gravity with a top margin of 4 and a right margin of 8. Bottom margins should be 300, 280 and 200 for the number, slogan and login button. The checkbox width should be 20, and the privacy bar should have a top margin of 44+20 with top gravity and no bottom anchor. The test then checks the dialog message and the absent toast, a bitmap background on the root, the video path, and the still image hiding once onPrepared fires. The second test clicks the ClickableSpan for "用户协议" and checks the latest dialog. Its title should be blue, size 20 and bold, on a red nav bar. The WebView should have loaded the term URL. The status bar should be red and the navigation bar transparent, and the system UI flags should equal exactly FULLSCREEN | LIGHT_STATUS_BAR | LAYOUT_HIDE_NAVIGATION. Clicking the custom back view should dismiss the dialog.